At launch the app shows a blank themed surface until it knows whether onboarding is done. Only then does it show the intro or the home screen. On a slower start this reads as an empty flash between the system launch and the first real screen. The system splash screen should stay visible until the app knows where the user lands. The first frame the user sees after it should be the intro, or home once onboarding is complete. There should be no blank screen in between.

Right now `MainActivity.setContent` builds the theme and a full-size `Surface`. Inside it, a `produceState<financemanagerScreens?>(null)` calls `getOnboardingStatusUseCase()` and picks either `financemanagerScreens.Home` or `financemanagerScreens.IntroScreen`. The nav graph is built only once `landing` is non-null, so until the suspend call returns the user sees an empty surface. The landing decision lives inside composition, so nothing outside Compose can tell whether it is ready.

I want the splash to stay up until that decision is made. That means the state has to be readable before the first frame. I'll move it to the activity as a `mutableStateOf<financemanagerScreens?>(null)` property and compute it in `lifecycleScope.launch` in `onCreate`. Then I'll call `installSplashScreen().setKeepOnScreenCondition { landing == null }` before `super.onCreate`, which is the order the splash-screen library expects. The compose block still reads `landing` and builds the nav host from it, so that part stays as it is. Because `landing` is snapshot state, composition recomposes when it is set.

I considered keeping `produceState` and flipping a separate flag from inside it. That still ties readiness to composition having run, and it splits one fact across two places. The activity-level property keeps a single source. This probably needs the core-splashscreen dependency and a splash theme on the launcher activity. I still need to check the manifest and the Gradle setup.

One edge case: if the use case never returns, `landing` stays null and the splash never clears. That was already a hang before this change, but now it is a stuck splash instead of a blank screen. On recreation the coroutine runs again, which is fine. For tests, the first composed screen should be the intro when onboarding is incomplete and home otherwise. The start-up is now async in a different place, so UI tests that look for content right away probably need to wait for it. I'll give them explicit waits and more generous timeouts.